When lists are checked through the HTTP URL, every check reloads them and restarts the auto-open clock. With a non-zero auto-open delay, a server that keeps checking never opens to players outside the lists. The window should count from the first load, so it opens once that many minutes have passed, however often checks arrive.

`checkWhiteName(httpUrl, ip, accountName)` calls `initWhiteName(httpUrl, null)` on every call and then `checkWhiteName2`. The reload probably stamps `initTime` again, so the auto-open deadline keeps moving forward and never arrives. I want to keep reloading the lists, because updated entries must still take effect. So I keep the reload and only protect the timestamp. I save `initTime` before `initWhiteName`, then put it back afterwards when it was non-zero. A zero value means nothing has loaded yet, and in that case the reload's own stamp has to stand. I prefer this to changing `initWhiteName`, since the server-id path probably depends on it stamping each load. The method's comment should state that the window counts from the first load.

The test should set auto-open to 1 minute and check that an unlisted account is refused at once. It should then sleep just over a minute and check that the same account is let in, even though reloads happened in between. The first fetch must answer within the manager's 50 ms read timeout. To make sure of that, I warm up the XStream serialization of `loadTopups()` before the first check, instead of only loading the topups.